PageLoadCollector depends on the unclear interface Da.i and writes straight into MarketplaceViewModel's selectedIndex and pendingItems fields. It should be usable as a normal coroutines FlowCollector and go through the view model's accessors, so the marketplace page-load path keeps compiling and working alongside the other collectors.

Right now PageLoadCollector implements Da.i, an interface whose meaning is unclear. In emit it checks for ApiStatus.Success and, only then, sets viewModel.selectedIndex to pageIndex, clears viewModel.pendingItems, and addAll's the success data cast to Collection. It does this by touching the fields directly. UpdateStatusCollector is meant to collect the FetchReviewRatings flow with a PageLoadCollector, and Flow.collect needs a kotlinx.coroutines.flow.FlowCollector. So the class has to implement that interface, the same way SuccessDelegateCollector is moving to it. The view model state is probably exposed as Kotlin properties, so from Java I go through setSelectedIndex and getPendingItems rather than the raw fields.

The behaviour should not change. Non-success results are still ignored. A success clears the list and then adds, so it replaces rather than appends, and non-Collection data still throws ClassCastException. emit still returns Unit.INSTANCE. A test should check three things: a Success updates the index and replaces the items, an Error leaves both untouched, and the collector can be passed to collect.